The delete-plans callback in the plan list references the lambda base class, the single-event LiveData class, the unit value and the error-message helper under names that no longer match what the project provides, so it does not build. It should use the current types and helper, with unchanged behaviour, so deleting selected plans and its error dialog keep working.

Today DeletePlansCallback extends Lambda and implements ab.a_2. When invoked it deselects everything on the PlanListViewModel and launches DeleteSelectedPlansCoroutine through androidx.appcompat.widget.o_2.v. If that throws, it builds a PlanListEvent.ShowErrorDialog from resourceResolver.getString(p0_2.getErrorMessage(e)) and posts it with singleEvents.k, then returns Unit.INSTANCE. The imports point at kotlin.jvm.internal.Lambda, livedata.SingleLiveEvent and kotlin.Unit. The error helper on p0_2 is now reached as k, and the unit singleton's field is a. The names are unclear, but they are what resolves.

I will only repoint references: Lambda comes from bb, SingleLiveEvent from g9, Unit from pa, the helper becomes p0_2.k(e) and the return becomes Unit.a. Control flow stays as is, so the catch path still posts one error event and the callback still returns the unit value. Other files still call getErrorMessage or use Unit.INSTANCE and probably need the same look. A test should delete plans with a failing launch and check that one ShowErrorDialog with the resolved message reaches singleEvents.